On the find-medicine screen, results can end up in the wrong place. The network search callback and the background thread that loads previously viewed medicines both write to one shared list, and the handler shows whatever list is stored when it runs. A search result can therefore land in the history table, or history in the search results. Also, when the request fails to parse, gets an error status code, or cannot connect, the screen never updates at all. Each update should show the data that triggered it, and every failure should show the empty "not found" state.

Right now the presenter keeps one field, medicineList, that is written from three places. The network success callback builds a new list into it when rtn_code is 1. The failure callback sets it to an empty list. The history thread sets it to localDBHelper.getEverMedicine(). Each writer then sends an empty message, API_RESULT or LoadEverMedicine, and handleMessage reads medicineList when the message reaches the main thread. Nothing ties a message to the list that was current when it was sent. If a search finishes and the history thread writes its list before the handler runs, updateMedicineAdapter gets the history data, and the reverse can happen too. There is a happens-before edge on the field between the background thread and the main thread through the handler's message queue, so a stale read is not the problem.

The fix is to make each message carry its own list. I build the list in a local variable, pass it as msg.obj through obtainMessage(...).sendToTarget(), and have handleMessage cast msg.obj back to the list type. That binds data and event together and removes the race without any locking. I could instead synchronize on medicineList or use separate fields for search and history. Separate fields still fail when two searches overlap, and locking does not fix the ordering problem between the write and the handler's read. I keep assigning medicineList after building each list, since other code may still read it. That needs a check, and the doc comment should now say the handler uses the list carried by the message.

The other gap is the callbacks with empty bodies: jsonParsingFail, errorStatusCode and initConnectionFail. Today they do nothing, so the view stays in whatever state it was in, for example still waiting for a search. The existing failure path already posts an empty list so the view shows "not found", and these three should do the same by sending API_RESULT with a new empty ArrayList. I leave the non-1 rtn_code branch alone, because its comment says those codes leave the screen unchanged.

Edge cases: the API_RESULT branch keeps a null check, now on msg.obj, which holds as long as every sender passes a non-null list. LoadEverMedicine passes msg.obj straight through. If getEverMedicine can return null, the view receives null just as it does today. The cast is unchecked, but only this class posts these message codes. Building into a local list before sending also means the handler never sees a list that is still being filled.

A test should post a search result and a history load in quick succession and check that updateMedicineAdapter gets exactly the search list and LoadEverMedicineAdapter gets exactly the history list, whatever order the writes happen in. It should also trigger each of the failure callbacks and check that updateMedicineAdapter is called with an empty list. Finally, a non-1 rtn_code should produce no adapter call at all.